The job that adds item placements to a hierarchy by its category map writes the mapping rows itself, under a version it opens, without going through the item. An item it has placed should show the new category alongside its existing one when loaded through the catalog, and the test should prove it.

Today the job opens a new version through newVersion and has place() write mapping rows directly for each catalog id and item id. The hierarchy test only checks that the run ends with "C" and that an open row exists in tctg_icm_item_category_map for S-300 under Clearance. That row can be there while the item, loaded through the catalog manager, still does not report the category. The job is moving to load each ICatalog and IItem, place the item into the target categories of the destination ICategoryTree, and save it when it placed it anywhere. Targets that the hierarchy no longer has are skipped.

To pin this down, I keep the row check and also load S-300 with getCatalogById and getItemById, then read getCategories(). I expect exactly two entries: Sandals first, then Clearance, compared by primary key. The order assumption is probably that existing placements come before new ones, and I need to confirm it. The test file probably also needs ArrayList and ICategory imports, which still needs a look.